When a verification code arrives, the page should get it as a JSON object through its onVCode handler on the android object. Today that path goes through an invoker that nothing in HybridBridge's constructor sets up, and its calls run in an odd order, so the page may never get the code. Page actions such as sending init params, taking the back key or back press, opening a page, reloading and checking pay status should also be callable by name.

Right now HybridBridge holds payView and bridgeView as JsInvoker fields, but the constructor only creates mainHandler and clears callbackHandler. It never assigns bridgeView, so it is probably null unless other code sets it, and that needs a look. The vCode send also calls getParam, then invoke with the JSON, then bind with the WebView, which is an unclear order for "run this script in this view". I'll swap both fields to the new JsCall type from the core web package. The constructor will build bridgeView as the android object with method onVCode. The send becomes reset, then setRawArg with the JSON text, then invoke on the WebView, which runs android.onVCode({...}). It must be setRawArg and not setArg. setArg quotes its input, so the page would get a string instead of an object. JsCall.invoke already does nothing for a null WebView. reset keeps a leftover argument from a past call out of the next one.

The page handlers are separate Bridge classes with public methods, so I'll add a name-to-MethodInvoker map and a register method. It walks getDeclaredMethods and keeps the public ones, so inherited methods are skipped. Overloads with the same name overwrite each other, and the last one wins. I still need to check what the null third argument to MethodInvoker means. Tests should pin the exact onVCode script text, and that register maps public methods but not private ones.